The serializer for AutopilotConfig, and those of several sibling wire classes, take their serialization types from an `unnamed` package instead of kotlinx.serialization. That covers the composite encoder and decoder, the generated-serializer interface, the descriptor, the boolean serializer and the class-level and serializer annotations. The per-field "write defaults?" check is a one-argument `D(descriptor)` that never says which element it is asking about. These classes should build against the real kotlinx.serialization API, and a format's decision about encoding defaults should be made per element. Omitting default values must keep round-tripping the same way it does now.

Today `AutopilotConfig.$serializer` writes twelve elements. Indices 0 to 3 are four booleans, written through `encodeBooleanElement`. Indices 4 to 11 are eight counts, written with `CountSerializer.INSTANCE`. Each write is guarded by `output.D(descriptor) || <value differs from default>`. For the counts, "differs" means `!StringResources2.hasValue(0L, ...)`, and the comment says 0L matches the seen0 constructor's fallback. The types behind this come from a package called `unnamed`: `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer`, `Serializable2` and `SerializerAnnotation`. How those relate to the library is unclear.

The need comes down to `D(descriptor)`. The library's question is `shouldEncodeElementDefault(descriptor, index)`, which takes an element index. A format can answer it per element, probably the way Json honours `encodeDefaults` or per-property overrides. Without the index, the call can't bind to the library's `CompositeEncoder`. Nothing else in the method would compile against the real interfaces either, because the surrounding types are not the library's.

I'll point the imports at `kotlinx.serialization.encoding` for the composite encoder and decoder, `kotlinx.serialization.internal` for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `BooleanSerializer`, and `kotlinx.serialization.Serializable` for the class annotation. On `$serializer`, the marker annotation becomes `@kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the standard "synthesized declaration" message, which is what generated serializers normally carry. I could instead keep a local wrapper with its own `D` and forward to the library, since the code suggests that shape. But that would hide the index again and keep a second API in sync for nothing, so I'll call the library method directly.

The main hazard is the index. Each `shouldEncodeElementDefault` call must pass exactly the index used by the `encode*Element` call it guards: 0 to 3 for the flags and 4 to 11 for the counts. A copy-paste slip would quietly write or drop the wrong field whenever a format answers differently per element. The default comparisons stay the same: booleans are written when true, and counts are written when they differ from 0L. Since AutopilotBundle decides whether to write a config by comparing it with a fresh `new AutopilotConfig()`, the all-false, all-zero default has to stay consistent with these checks.

The same rewrite goes into AutopilotBundle, KnowledgeDoc, WorldCustomRole and the other serializers following this pattern, each with its own element indices. Several imports stay in `unnamed`, including `CountSerializer`, `CountValue`, `Objects3`, `HashCombiner`, `StringResources2`, `Unreachable` and `pb4`, so I'm leaving them as they are. Whether they should move later still needs a look. I also need to check that the deserializer and the descriptor-building code compile against the library's `CompositeDecoder` and `PluginGeneratedSerialDescriptor` signatures.

A test should encode a default `AutopilotConfig` with a format that omits defaults and get an empty object. Setting one flag and one count should produce exactly those two keys, under the right names. Decoding that output should give back an equal object, with omitted counts reading as zero. With defaults forced on, all twelve elements should appear in order. That last case is not one that would expose a mismatched index.